In the cached course video player, deleting a cached video that sits before or at the one currently playing leaves the player's current position pointing at the wrong entry. Later next/previous or completion handling then picks the wrong video or skips one. After a deletion, the current position should still track the correct video.

When a cached video with a matching pid is deleted, the handler first calls onCompletion() if that video is the one at viewModel.curVideoPosition, then calls viewModel.videoList.remove(videoCacheBean), then cleans up videoNodeList. curVideoPosition is never touched. Removing an element at a lower index shifts every later element down by one, so the stored index now points one entry past the video it meant. The fix is to take the bean's index with indexOf just before removing it. If that index is valid, is at or below curVideoPosition, and curVideoPosition is above zero, I decrement the position. Doing this next to the remove keeps it local. I'd rather not re-find the playing video by ref_id afterwards, because when the current item itself is removed there is nothing left to find.

Edge cases. A removed index after the current one needs no change. Removing the current item at index 0 leaves the position at 0, which is fine. onCompletion() runs before the adjustment, so it still sees the old index. Whether onCompletion() itself moves curVideoPosition still needs a look, since that could double-adjust. A test should delete items before, at, and after the playing index and check that the position follows.